Ad JSON preloading never happens today. MxPreloader.preloadAdJSON builds its place-id payload from an empty string, so the length check always fails and no request is ever sent. The preload should ask for resources covering all of the plugin's ad place ids, debug or official depending on the build's debug sign. The payload should reach the server as a properly encoded query value.

Right now preloadAdJSON sets placeIdJson to "" and then gates the network call on placeIdJson.length() >= 5. That guard can never pass, so the whole preload path is dead. The ids the server needs already live in com.plugin.cons, in a DebugId and an OfficialId class, which is probably the same table Utils.getGreenPlaceId reads from. I'd rather not keep a second hand-maintained list. Instead I load whichever class AdConstant.getDebugSign(context) selects, walk its public fields by reflection, collect each static value into a JSONArray and serialize it. That keeps the preload in step with the constants as ids are added.

A JSON array contains brackets, quotes and commas, so I pass it through AdsUtils.getEncodeStr before handing it to getMxPreAdResourceUrl. The search URL builder gets the same treatment for word. The existing try block covers a missing class or a failed field read, so preloading fails quietly instead of crashing. A class with no fields yields "[]", which stays under the length threshold and skips the request. A test should check that the chosen class follows the debug sign, that the array holds every field value, and that the URL carries the encoded form.